The timeline test checks photos, likes and comment counts, but nothing proves that a post's mentions and web links are rendered as tappable text in the feed. If a post mentioning someone and carrying a URL showed them as plain text, no test would catch it. The test should confirm that both the mention and the URL in a seeded post come out as clickable links.

The feed test in TimeLineFragmentTest opens the timeline, waits for the photo row's image, and reads row texts such as "Stage is ready", "2 likes", "Dan Weiss" and "2 comments" through the texts helper. That helper only sees plain strings, so it can't tell whether "@Ben Okafor" or "https://contoso.example/demo" in the seeded post t00013 are clickable or just printed. I'll find that row with the existing row/indexOf helpers, take its TextView with id text, and cast the text to Spanned. Then I'll collect the exact span range of every ClickableSpan and join them with a separator.

I'm checking ClickableSpan rather than URLSpan because mentions are probably custom click spans, not URL spans. Asserting on the exact covered text, each followed by '|', means a span that takes in too little, or too much at its end, fails the test. Contains-checks keep it safe if the post holds other links. The cast fails loudly if the text is a plain String, and that is also a regression. It needs imports for Spanned, ClickableSpan and TextView. The post-details work happening alongside may reuse the same mention rendering, which still needs a look.